The progress dialog depends on helper classes with opaque names like t_2, T_2, x_2 and p_2. They are the Kotlin runtime null checks, the string-format companion, the StringBuilder clear helper and the appcompat dialog base, but nothing in the source says so. Anyone reading or debugging the dialog has to guess what each call does. Other files in the project are being moved to the real library names, so this file should match. It should refer to the standard Kotlin and AndroidX classes directly, and its behaviour should stay exactly as it is now.

ProgressDialog currently extends p_2. Its constructor passes context and cancelListener through t_2.h with the labels "context" and "onCancelListener". Before each use of the binding field it calls t_2.v("binding") when the field is null. In updateProgress it clears percentBuilder with x_2.q, and it checks the getString and String.format results with t_2.g. It also reads T_2.a into a local formatter that nothing else uses. The call shapes make the meaning clear enough. h with a parameter name is checkNotNullParameter. g with "getString(...)" or "format(...)" is checkNotNullExpressionValue. v with a property name is throwUninitializedPropertyAccessException. q on a StringBuilder is StringsKt.clear, T_2.a is StringCompanionObject.INSTANCE, and p_2 in androidx.appcompat.app is AppCompatDialog.

The problem is only readability and consistency. LocalizedString already needs the same t_2 to Intrinsics mapping. The Room DAO needs the androidx.room and SupportSQLiteStatement names. SqliteUtils moves to kotlin.jvm.internal.Intrinsics and kotlin.jdk7.AutoCloseableKt. So the same mapping has to hold across every file. If ProgressDialog kept t_2 while LocalizedString used Intrinsics, readers would assume they are two different classes.

I could add local wrapper methods or comments that explain each short name. That would keep two vocabularies for one thing, and it would still leave the imports pointing at the opaque packages oi and Ij. Importing the real classes and calling their real static methods is simpler. It also makes the code read like ordinary Kotlin-to-Java output.

The behaviour has to stay the same. The uninitialised-binding path throws before the following binding = null line runs, so I leave that line alone. The formatter local stays, even though only String.format reads the template. The progress arithmetic, the lastCount update and the argument order of the template, index then count, stay unchanged. The base-class swap only matters if AppCompatDialog really is what p_2 was. The super(context) call and the Window handling should still need a check against the appcompat dependency. Comments in LocalizedString still mention t_2.h. Those are in another file, but they probably need a note so they do not describe a class that no longer appears. I will also check the import lists in other files for any leftover references to oi.t_2, oi.T_2 or Ij.x_2.

The cheapest test is compilation against the real Kotlin stdlib and appcompat. Beyond that, a test on the dialog would pin the visible results. Call updateProgress with a few index, count and completed values. The primary text should be the computed percentage followed by '%'. The progress bar value should match. The secondary text should be the template filled with index and count. A null cancelListener should still fail with a message that names "onCancelListener".